The group get-gid command still serializes its request body through the oddly named e_2 class. The other protobuf-nano command classes are moving to the standard nano message serializer. This command should follow suit so every command builds its body the same way.

Today GrpGetGidMsgComand builds a BlkGetGrpMsgReqGid request and stores its toString() in log for createProtolBody. It then returns e_2.toByteArray(req_body). e_2 is an unclear-looking class in com.a.a.a. The command classes around it, including GrpSendMsgCommand, HeartBeatCommand, LoginCommand and the rest, along with ProtoUtil, are switching to com.google.protobuf.nano.MessageNano. Keeping e_2 here would make this command the only one still tied to that class.

The fix is small. I import MessageNano in place of e_2 and call MessageNano.toByteArray(req_body). I could route through ProtoUtil.toByteArray instead, but the sibling commands call MessageNano directly, so I do the same. That only compiles if BlkGetGrpMsgReqGid extends MessageNano, which I still need to check. The log assignment stays as it is. A test should confirm the bytes for a known request with a set gid match the previous encoding.